Two account flows behave wrongly. After someone registers with single sign-on off and verifies, they land back on the login screen and have to type their credentials again, even though the account is ready. With single sign-on on, after someone changes their name on the sign-in service's profile page and comes back, the profile still shows the old name. Both should be fixed: registration should end logged in on home, and the profile should show what was just saved, every time. The end-to-end account tests should also drive the drawer the way a finger does and cover the PDPA consent link on the registration screen.

Today `fromDrawer` calls `performItemClick(null, index, 0)` on the drawer list. That skips opening the drawer and skips the list's touch handling, and it hands the listener a null view. A drawer that never opens would still pass, while a listener that reads the clicked row would fail. I want the test to press the action bar's home button, bring the row into view with `setSelection`, and wait until layout has settled and that child exists. The child index is the position minus `getFirstVisiblePosition`. Then I dispatch a down and an up at the row's centre in window coordinates. ListView usually fires the click from a posted runnable and the drawer animates shut, so afterwards I idle the main looper for a second.

The registration problem is in `LoginActivity`. It starts `RegisterActivity` with a plain `startActivity`, both from the register button and from the `GO_IM_NEW` extra, so the login screen never learns that registration finished. I'll switch both call sites to `startActivityForResult` with a request code. When that request comes back with `RESULT_OK`, `onActivityResult` calls the existing `loadCustomer()`, which already loads the customer and shows home after a normal login. Reusing that path is better than having the register screen open home itself, because it keeps one place that decides what "logged in" means. I still need to check that `RegisterActivity` sets `RESULT_OK` only after verification succeeds, and not when the user backs out.

The stale SSO name comes from `ProfileViewModel`. It assigns `customerInfo.value` before it calls `CustomerSession.setCustomerInfo`. The comment there even says observers are notified first. The profile's observers read the customer from the session, so they render the previous customer. Writing the session first and then notifying fixes this without changing what the observers read. A failed fetch still leaves the session alone.

For the SSO test I can't use `next()` for the profile, because I need to pause and resume it. So I take the intent the touch started, check it targets `ProfileSSOActivity`, and build the activity through an `ActivityController`. Then I loop over "Meilin" and then "Mei". Each pass opens the edit page from the header, posts the form to the page's URL with that first name, and expects "saved". It then backs out, calls pause and resume, and waits for the name to appear. Running two passes proves the refresh happens on every return, not only the first, and it leaves the account named "Mei" again.

The registration test gets renamed to say it ends logged in. After the verification result reaches the register screen and that screen finishes, I feed the register result to the login screen. The next activity must be home with "Log out" in the drawer, and the profile is reached from there instead of by logging in again. Before filling in the form, the test taps the first consent line. It expects `ViewStaticPdpaPageActivity`, whose web view URL the server must serve with the consent wording.

The preferences test first asserts that the preferred-notification-channel label is visible. That confirms the section actually renders before the spinners are exercised.